If the user-ads fetch finishes after the activity has saved its state, for example when the user backgrounds the app during loading, the ads fragment is never added. The user comes back to an empty screen with the loader hidden. The screen should always end up showing the ads.

Right now the method that finishes the fetch hides loadIndicator. It then adds the fragment tagged "tagUserAdsFragment" only when supportFragmentManager.isStateSaved is false. That check avoids the IllegalStateException, but it drops the fragment silently. Later, onCreate only re-reads the extras and starts a new fetch when savedInstanceState is null. So after a recreation nothing brings the fragment back, and the screen stays blank with no spinner.

I'll use commit(allowStateLoss = true) so the transaction is never skipped. If the process or activity is then recreated before that transaction was captured, the fragment may be missing from the restored state. To cover that, onCreate should also refetch when savedInstanceState is non-null but findFragmentByTag("tagUserAdsFragment") returns null. Lookup by tag works after super.onCreate has restored fragments.

Two edge cases to keep in mind. A normal rotation with the fragment restored must not fetch again or add a duplicate. A state-loss commit that does survive must not stack a second fragment.

Tests should pin down two things. Finishing the fetch after onSaveInstanceState must not crash. Recreating without a saved fragment must trigger a fetch, while recreating with the fragment must not.